Logging out does not revoke the app's Firebase push token on the backend and does not clear the stored session token. Logged-out devices can therefore keep receiving notifications meant for the previous user, and the session token stays saved. Logout should revoke the token server-side and clear local credentials.

Right now `logout()` turns off Firebase auto-init so no new token is generated once the old one is deleted, and then it goes on to delete the messaging token locally. Nothing tells our backend that this device's Firebase token belongs to nobody now. The saved "Token" in `sharedPreferences` also stays in place. I already have `revokeFirebaseToken()`. The catch is that the revoke call probably reads the session token from `tokenHolder` to authenticate, so I can't clear everything up front.

So I first copy the token into `tokenHolder` if it isn't already there, falling back to the stored preference. Then I remove "Token" from preferences right away, so a restart counts as logged out. Next I fire the revoke on `Schedulers.io()` and blank `tokenHolder.token` in `doFinally`, so the cleanup happens on success and on error alike. Failures are only logged. Logout must not block or fail because the network did. I have to make sure this runs before the Firebase deletion, because the backend probably needs the old token while it is still valid. A test should check three things: the preference is gone right away, the revoke request carries the session token, and `tokenHolder.token` is empty once the request succeeds or fails.